The disk cache size bounds read from the environment properties (in megabytes) go through a megabyte-to-bytes conversion that should be done in 64-bit arithmetic. Large configured values must give correct positive byte counts rather than wrapping around. The defaults must behave as before.

Right now NetModule reads min_disk_cache_size_in_mb and max_disk_cache_size_in_mb with defaults of 5 and 50. Both come back as Int and go straight into NetworkUtils.mbToBytes. The resulting bounds feed calculateDiskCacheSize along with the cache dir, and the result sizes the Cache. If the conversion multiplies in Int, a setting of a few thousand megabytes probably overflows into a negative or truncated byte count. I expect mbToBytes to take a Long, so these call sites have to widen with toLong().

I convert at the call site instead of changing getProperty to return Long. The property reads and their Int defaults stay exactly as they are, and only the arithmetic is widened. Any other callers of mbToBytes in the project still need a look, because they need the same widening. A test should pin the defaults of 5 and 50 to the same byte values as before. It should also check that a large value, above what fits in Int once converted to bytes, yields a positive, correctly scaled Long.